On the broken-screen risk selection list, pulling up to load more does nothing while the search box is empty. This means users browsing the full list can't reach later pages by pulling up. A pull-up should fetch the next page whether or not the search box has text.

In the pull-up handler, after `dataPage.addOnePageIndex()` returns true, the code only calls `queryScreenSaverList_v2()` when `mEtInput` has text. It makes that check twice, joined with `&&`, so the duplicate changes nothing. With an empty search box the page index still moves forward, but no request is sent, and the spinner is probably left running. According to the comment, scroll loading behaves the other way round. Pull-up has no reason to be tied to the search text.

The fix is to call `queryScreenSaverList_v2()` every time the page index advances, and drop the text check completely. Flipping the condition would only move the gap to the other case. The else branch stays as it is: it runs once the last page is reached, closes the spinner after 500 ms, and shows the end-of-list footer. I still need to check that `queryScreenSaverList_v2` handles an empty search term correctly. A test should confirm that a pull-up with an empty box and a pull-up with text in it both request the next page.